The credit-limit bottom sheet sometimes shows the wrong content. When the credit-limit flag is on as the sheet opens, a credit-limit error that arrives afterwards should get the change-plan texts, icon and action, or the change-postpaid text for the outstanding-balance case. Instead the sheet can show the step-back or buy-addon variant. The sheet should keep honouring the flag value it had when it opened, even though the global flag is then cleared.

Right now the error handling reads App.appState.creditLimitState.enabled directly when it branches on "dxl.validation.credit_limit_has_been_reached" and on "dxl.validation.credit_limit_has_been_reached_outstanding". The same method then sets that global flag to false, because it should only apply to the sheet being shown now. The error branches sit in nested callbacks that probably run after the method has returned. So by the time they read the flag, it has most likely already been reset, and they fall into the else paths.

I'll capture the value once, per fragment, in a private lazy property, creditLimitEnabled. I'll touch it just before the reset so it holds the pre-reset value, and both branches will read it. A plain initialised val would read the flag when the fragment is constructed, which may happen before whoever opens the sheet sets the flag. Lazy ties the read to this method instead. It also keeps the value on the instance for any other member that needs it. The reset itself stays as it is.

One thing still needs a look: whether a recreated fragment reads the already-cleared flag.

A test should set the flag to true, open the sheet, and deliver the credit-limit error only after the method has run. It should then check that the change-plan texts are used, rightIcon is visible, and the global flag has been cleared.